The second menu toggle chooses which tileset image the game board is drawn with, since the game screen loads "tileset_" plus that value. In the code, though, the value is called a "slot" or "save slot". That includes the Settings field and its accessors, the Layout count, the menu comments, and the value tutorial mode keeps and restores. The name suggests save-game slots, which this value has nothing to do with. This misleads anyone reading or extending the settings code. The value should be named for what it is, with no change in behaviour or in the stored settings format.

Settings holds an int that it reads and writes between level and score in its record, and exposes it as getSlot and setSlot. GameScreen uses it only to pick "tileset_N.png", and Toggle paints it next to the level. MenuScreen cycles it with LEFT and RIGHT modulo Layout.saveSlotCount. Tutorial mode 3 in GameState stashes it in a field oddly called savedStep, forces it to 1, and restores it in restoreGame. No use treats it as a save slot, so the naming is simply wrong, and the comment "edits the save slot" repeats the error.

I'll rename it throughout. The field and accessors become tileset, getTileset and setTileset. Layout.saveSlotCount becomes tilesetCount. savedStep becomes savedTileset, which also clears up that unclear name. MenuScreen's local moveSlot becomes tileset, and the comments follow. I considered leaving the public accessors alone and only fixing comments, but the accessor name is what misleads callers, so a half rename would leave the real problem in place. Keeping the same position in the record matters: the on-disk order of level, tileset, score, gamesPlayed and seed must not shift, or existing stored settings would load into the wrong fields. Only the identifier changes there.

Nothing behaves differently. The wraparound on LEFT, with the count added to keep the index non-negative, stays as it is, and so does the tutorial's forced value of 1. The tests in GameTest call setSlot and getSlot, so they have to move to the new names or they won't compile. Those tests already cover the things worth keeping fixed: the menu change persisting to a fresh Settings, tutorial mode switching to tileset 1 and restoring the player's choice, and the value surviving a save and reload alongside level, score and games played. Anything else in the project calling the old names probably still needs a look.